The spinner-picking helper in the drug tests (and a copy in the account tests) calls the plain selection call. Under Robolectric, that call makes the form's selection listener fire twice, which a real tap never does. It also waits only for the spinner's adapter to exist, not for the wanted label to load. If the list arrives empty first, it fails at once. Other test classes already pick spinner items their own way. The drug and account tests should pick items the way a user would, with one selection event, after waiting for the label, using the same approach as the other suites.

Today `pick` in DrugTest awaits `spinner::getAdapter` until it is non-null. It then walks the items comparing `String.valueOf(adapter.getItem(i))` with the label, calls `spinner.setSelection(i)`, idles the main looper, and throws an AssertionError "no item …" if nothing matches. AccountTest carries the same private copy. ShipmentTest has its own `select`, which calls `setSelection(i, false)`. Its comment says Robolectric's shadow of plain `setSelection(i)` calls the listener at once and the framework then calls it again. So the drug and account forms see two selection events per pick. If the form reacts to selection by reloading or resetting something, that is a behaviour no user triggers. The other weakness is that a non-null adapter may still be empty, or may not yet hold the label, when the data comes in later. In that case `pick` gives up immediately.

Rather than patch each private copy, I'll put one `select(Spinner, String)` in AppTestCase. It awaits until the adapter is non-null and contains the label, returning the position, then calls `setSelection(position, false)` and idles. This also lets WalletTest drop its activity-and-id variant in favour of passing `findViewById(...)`, and lets ShipmentTest drop its copy. Keeping `String.valueOf` on items makes the match work for non-string adapter items, which ShipmentTest's direct `equals` did not. A missing label now ends in the await timing out instead of an immediate assertion, which I accept.

In DrugTest I replace the three `pick` calls with `select`, delete `pick`, and remove the now-unused SpinnerAdapter import. Spinner is still needed for `typeSpinner`. The existing tests should pin it down: a saved drug shows the type that was chosen, and an edit from tablet to kapsul persists kapsul in the list row.